The list adapter for installed apps names its view holder ImageViewHolder, even though each row shows an app's name, icon, version and uninstall button, not an image. The same misleading name is copied across the file, audio, video and document adapters. Anyone reading or working on these adapters is misled about what each holder is for. Each holder should be named after the kind of row it holds, with no change in behaviour.

In AppAdapter, the inner class ImageViewHolder is the generic type of RecyclerView.Adapter. It is built in onCreateViewHolder from the inflated R.layout.app_item and bound in onBindViewHolder. Its fields cover an app row: item, position, image, version and the uninstall Button, among others. So "Image" describes only one of its views. The name probably comes from copying one adapter to make the next. I am renaming it to AppViewHolder everywhere it appears: the class declaration and constructor, the Adapter type parameter, and the return type, instantiation and parameter type in the two overrides. I am not pulling out a shared base holder class. The holders have different field sets and do not all look up the same ids, so a base class would bring back the same confusion, and a plain rename is mechanical and has no risk.

The class is package-private and nested. Any outside reference would have to use AppAdapter.ImageViewHolder, so I still need to search the project for that, and for any other helper that refers to the holder type. The same rename applies in FileAdapter, AudioAdapter, VideoAdapter and DocumentAdapter, giving FileViewHolder, AudioViewHolder, VideoViewHolder and DocumentViewHolder. Binding logic, layouts and ItemSlideHelper.Callback methods stay as they are. No new test is needed beyond a successful compile and the existing list screens still rendering and sliding as before.